When the device's time zone changes while the app is not running, reminders are not shifted to the new zone until some later broadcast. They should be adjusted when the app starts, the same way as when the zone changes while the app is running, so doses aren't reminded at the wrong local time.

Today App.onCreate sets up the stores (userPreferencesStore, notificationStore, notesStore) and resolves lazy values like locale, but it never checks whether the time zone moved since the app last ran. The comment I want to leave says it plainly: as TimeZoneChangedReceiver does, the zone is stored before any change, so a change made while the process was dead shifts the reminders now. The fix is to call TimeZoneAdjuster.INSTANCE.autoAdjustTimeZone(this) once the stores exist, reusing the receiver's logic instead of duplicating it.

When it reports an adjustment, I call medicationsStore.getItems(true), probably to force a refresh of cached medications so the shifted times are picked up. That call must come after the stores are built. The adjuster presumably respects the AutoAdjustTimeZone preference, which ProfilesTest still toggles; I still need to confirm that. A test should set a stored zone, change the default zone, create the app, and check that reminders shift, and also that nothing moves when the setting is off or the zone is unchanged.